Across several screens, private helper methods carry a stray "2" suffix on names that otherwise describe them well. Examples are show2 and setHistories2 in the medical fragment, startUpload2 in the upload screens, and the getUserInfoUsing2 and sendMessage2 calls. The suffix says nothing about how these methods differ. It makes the code harder to read and harder to search, and it suggests a second variant somewhere that doesn't exist. The helpers should go by plain names that match what they do and what their log messages already say, and behaviour should stay exactly the same.

In the medical fragment, every place that makes a view visible calls a private helper named show2. Its only body is view.setVisibility(View.VISIBLE). This covers the cure plan header and layouts, the menstruation header and layout, the history headers and their contents, the request header and text, the body examine layout, and the recover state header and text. History entries go through setHistories2, which showPatientInfo calls with detail.patient_history_info_list. The log line inside that method already says "setHistories()", and the comment near the empty-list early return names setHistories2. So the suffix doesn't match the method's own log text, and nothing I find tells these methods apart from an unsuffixed version.

The suffix seems to be a naming leftover rather than a marker for a variant. I'm not sure where it came from, and it doesn't matter for the fix. In this fragment I'll rename show2 to show and setHistories2 to setHistories. I'll also fix the comment that mentions setHistories2, so it keeps describing the early return correctly: a null or empty list returns, and setHistories never receives null from that path. Before picking show, I want to make sure BaseFragment has no show(View) that this private method would clash with or shadow in a confusing way. That still needs a look.

The same cleanup applies elsewhere, and it can't be done in one file alone, because some of the suffixed names belong to shared classes. getUserInfoUsing2 and setLatestAppointment2 sit on AppApplication. getBoolean2 sits on PreferenceUtils. sendMessage2 is probably on BaseActivity. The upload screens call sendMessage2(7), and the medical history screen also calls sendMessage2(15) from registerMessages. Its real job is registering for message ids that onMessage handles, so registerMessage is the accurate name. In UploadDetailUI that means a private registerMessage() calls a registerMessage(int), and I need to confirm that resolves to the inherited overload without recursion. The local renames are startUpload2, requestMaterialList2, startPicBrowse2 and judgePage2Show2. Each keeps its signature and its body.

Edge cases are mostly about resolution. A renamed private method must not collide with an inherited or sibling method of the same name and signature. Every call site in the project has to move with the declaration, including files I'm not editing directly. Whatever declares sendMessage2, getUserInfoUsing2, setLatestAppointment2 and getBoolean2 has to be renamed in the same pass, or compilation breaks. Comments that refer to the old names should be updated so they stay true. Visibility logic, argument values such as the message ids and the boolean flags to startUpload, and the call order in the logout path must not change.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a simple fragment test can pin down the medical screen. With a non-empty first_cure_desc, the request header and text become visible. With an empty history text, the header gets the default suffix and the content stays hidden. The cure plan header stays visible even when the container is GONE. For the upload screens, a cancelled pick with null paths should still create no upload task.